The custom line-chart highlight renderer is written against terse, unclear member names (`j`, `d`, `K()`, `z()`, `l0()`, `j0()`, `C0()`, `a_4.b`). Nobody can tell from reading it which library hook it overrides or what each value means, which makes the chart code hard to maintain. I want it expressed with the chart library's readable names, consistent with the other chart renderers and binders. The drawing itself must stay exactly as it is now.

Today the overridden method sets up the highlight paint `d` with three values read from the data set: colour, line width and dash path effect. If the vertical indicator flag is on, it draws a path from the touched point (x, y) down to the bottom of the content rectangle. The path is then reset, and if the horizontal indicator flag is on it draws a line at y across the full content width, from left to right. That behaviour is correct. What is wrong is that `j`, `d`, `a_4.b` and getters such as `j0()` and `C0()` say nothing about their meaning.

I map each name to the library's public identifier: `drawHighlightLines`, `mHighlightPaint`, `mViewPortHandler.contentRect`, and the data set properties `highLightColor`, `highlightLineWidth`, `dashPathEffectHighlight`, `isVerticalHighlightIndicatorEnabled` and `isHorizontalHighlightIndicatorEnabled`. I could add comments beside the unclear names, but that leaves the code tied to identifiers nobody recognises. Renaming also lets the Kotlin `override` modifier check the signature against the real superclass method. The path logic, the reset between the two segments and the vertical line starting at the point rather than spanning the full height all stay as they are.

This sweep has to cover every place that uses these unclear names. `HorizontalSwipeLineChartView` needs `init()` and `mRenderer = HighlightLineRenderer(this, mAnimator, mViewPortHandler)`. `TotalPercentRenderer`, `TruncatedLabelFormatter` and `ChartSettingBinder` need the same treatment. A test should pin down the drawing with a mocked canvas. When only the vertical flag is on, one path should go from (x, y) to the content bottom. When only the horizontal flag is on, one path should run from content left to content right at y. The paint should carry the data set's colour, width and dash effect.